The bitsliced transform classes are meant to be interchangeable behind one block-transform contract, but today they disagree. BitslicePermutation exposes its step as permute, several others call it processBlock, and the public constructors take different tag types (ConstructorTag in some, ConstructorAccess in others). Callers and tests therefore cannot drive every transform the same way. All of them should expose the same method, named transform, and accept one shared marker type in their public constructors. Their behaviour on the shared zzbx state must not change.

BitslicePermutation keeps a single zzbx reference, set by the private constructor without a null check. The public overload takes a ConstructorTag that it never reads and delegates to the private one. permute then runs a fixed sequence of AND, OR, XOR and AND-NOT assignments over the zzbx fields in place and ignores both byte arrays. Sibling classes such as BitsliceCipher2 and BitsliceCipher3 do the same kind of work under processBlock, and BitslicedTransform and BitsliceTransform2 take a ConstructorAccess tag. The naming drifted from class to class, so nothing generic can rely on one method name or one constructor signature.

I'm keeping the logic as it is and renaming only. The method becomes transform, and the tag parameter becomes the shared AccessMarker type. I'm not adding adapter methods that keep both names. That would leave two entry points with identical effects, and the point is one contract. The class-level, field-level and constructor comments that mention permute have to change with the code, because they describe where the writes land and where a null state fails. The private constructor, the field and the statement order stay untouched. Any callers that still use permute, processBlock, ConstructorTag or ConstructorAccess need a look and an update, and the old tag classes can probably go once nothing references them.

A test should construct each transform through the public constructor with the marker. It should check that transform writes through to the caller's zzbx, and that two instances on one zzbx share state. It should also check that repeated calls compound rather than reset. Comparing the field results against an independent evaluation of the source's bitwise statements, located from "void transform(", pins down that the rename left the computation intact.